The tracking view builds its query by pasting the table name, project and selected status strings straight into the SQL text, using a hand-written quoting helper. Values with quotes or backslashes depend on that escaping being right. The spreadsheet panel should be able to load rows from a query whose values are passed separately and bound in order, so any text is matched exactly as given.

Right now `loadModelFromDB(sql, filter)` asks about unsaved changes, stores the text in `sqlSave`, and hands the bare SQL to `model.loadFromDb`. The model runs it with `MySql.getMySql().execute(sql)`. Nothing lets a caller pass values alongside the query, so `TrackingPanel` falls back on its own `quote` helper. I'll add a panel overload that takes a `String[]` of parameters and passes it through to a matching model overload. The model overload prepares the statement and binds each entry with `setString` by position. The existing two-argument methods stay and delegate with an empty array, so other callers keep their behaviour. Whether anything later reruns `sqlSave` without its parameters still needs a look.

The `TrackingPanel` query's table name and project values become `?` placeholders, plus one per selected status. When no status is selected, the clause stays the literal `false` and adds no parameters, so the placeholder count always matches the array. A null filter still becomes an empty `Filter` array. A test should load with a project or status containing a quote and a backslash and get the matching rows back. It should also check that a load with no parameters behaves as before.